Resource zip downloads fail when the zip URL carries a query string after the file name, such as a signed or versioned link. Such links should download like plain ones, keep nested paths intact, and save the file under its plain `.zip` name.

Today `downloadFile` substitutes the path into `@GET("{path}")` through `@Path(encoded = true)`. That keeps slashes in nested paths unescaped, but path substitution still escapes characters that are not allowed inside a path segment, and `?` is one of them. A trailing query ends up percent-encoded into the path, so the server gets the wrong resource. The worker has the same blind spot. `getZipFileNameFromUrl` checks `endsWith(".zip")` on the whole last segment, so a link with a query is rejected before any download starts. The destination `File` would also carry the query in its name.

I am switching the interface to `@Url`. Retrofit resolves that value against the base URL without escaping it, so slashes and the query both survive. One edge case: a value with a leading slash resolves from the host root, and a full URL replaces the base entirely. I need to check what the worker passes in. In the worker, I am testing the `.zip` suffix and building the saved file name on the text before `?`. Tests should pin down a nested URL with a query that downloads and saves as plain `name.zip`, a URL without a query that behaves as before, and a non-zip URL that still fails.